When an upload to OSS fails, the caller is never told. The single-file, byte-array and multi-file upload entry points already accept a failure callback, but a failed put only prints stack traces, so screens waiting on an upload hang with no error and no retry. The failure callback a caller passes should fire when the OSS upload itself fails, not only when fetching the upload key fails. Callers that don't care about failure, such as the user-header upload, must keep working as they do now.

Today the public upload methods fetch a key with getOSSUploadKey and then hand the resulting OSSUploadBean to uploadFileWithKey or uploadFileWithKey111. Those helpers take a bean, a payload, a type or name, and a trailing success lambda. Their OSS failure branch calls printStackTrace on the client and service exceptions and stops there. The enclosing methods already hold an onFail, but it never reaches the helpers, so an OSS failure goes nowhere.

I'll give both helpers an onFail parameter, default it to an empty lambda, and call it from the failure branch after the stack traces. Every call site in this class that has onFail in scope passes it through: the recursive onSuccess1 chain, the single byte-array upload, the convertKey upload, and the uploadNext loop. I could pass the failure back through the success lambda with a sentinel name, but that would change what every caller gets. A separate callback keeps the success path as it is. I place the parameter before function, not after, so trailing-lambda calls still compile unchanged.

The catch is positional callers. UploadUserHeaderFileCallback passes its UploadUserHeaderNameCallback as the fourth positional argument, which would now land on onFail, so it needs to become `function =`. That caller keeps the no-op default, which matches today's behaviour. The two progress callback classes pass their own onError down to their own upload routines. I should check that those paths feed the same failure branch, and that onFail is not fired twice. The OSS completion callback probably runs on a background thread, so whether callers touch UI in onFail still needs a look.

For the sequential uploads, a failed file never calls its success lambda. That means index stops advancing, later files are not started, and onSuccess is never called with a partial list. onFail fires once for that failure. A test should fake an OSS failure on the second of three files. It should check that onFail runs exactly once, that onSuccess does not run, and that the third upload is never started. A second test should check that a successful run still calls onSuccess once, with names in list order.